DetailLabelsAdapter resolves its resources through the wrong R classes: it imports butterknife.R and looks up the label view via com.facebook.login.R.id.content. Labels should resolve against the app's own resources, so the adapter stops depending on library resource tables and does not break when those libraries change.

DetailLabelsAdapter imports butterknife.R at the top. When binding a label it looks up the label view with helper.getView(com.facebook.login.R.id.content), then sets a background on it, using setBackground from API 16 and setBackgroundDrawable below that. Both references point the adapter at another library's generated R class. Because library R ids are merged with the app's, the ids may resolve at build time. Even so, the adapter silently depends on ButterKnife and the Facebook login module exposing those names. Dropping either dependency, or building library R classes non-transitively, would break the build.

The fix is to import com.sysalor.drawshow.R and use R.id.content for the lookup, the same R class the view-binding classes in the activity package use. I should check that the label item layout actually declares an id named content in the app's resources, and that every other R.* reference in this file still resolves. This is a build-level fix, so the check is that the adapter compiles and that labels still render with their coloured background.